If the user leaves the paperless billing screen while the e-billing data is still loading, the background fetch keeps running and its progress dialog can outlive the activity. This can leak a window or crash. Leaving the screen should stop the work and close its dialog cleanly.

Right now onCreate starts the e-billing lookup with a fire-and-forget `new FetchWsDataEbilling().execute()`, so the activity keeps no handle to the task. If the user backs out or the activity is destroyed mid-request, the task carries on. It probably shows or updates progressDialog3 and later touches views of a dead activity, which is the usual source of leaked-window errors and crashes on Android. There is nothing to cancel because the reference is thrown away.

I'll store the task in a field and override onDestroy. There I dismiss progressDialog3 if it's non-null, call cancel(true) on the task, then call super. I only handle progressDialog3 because that is the one I believe this task drives. progressDialog and progressDialog2 belong to other tasks and still need a look. Cancelling alone doesn't stop doInBackground work unless the task checks isCancelled, so that is worth checking too. A test should rotate the screen or finish the activity during loading and confirm no leaked-window error and no callback work afterwards.